The result wrapper used across the auth, seller and messaging screens is inconsistent. Callers pull the inner API result out of an ErrorResult under several names, such as apiResult, outcome and result. They read its payload through getData, getValue or successValue, and its error through getError, errorValue or failureValue. The wrapper is also referenced as a raw type everywhere. We want one uniform, type-parameterised way to read a wrapped result's success data and error in every consumer, with no change in behaviour. This makes the type easier to use correctly and lets the compiler check more.

Right now the login base fragment has three observers: onLoginUser, onGetResetOptions and onPasskeySignIn. Each takes a raw Result2 and switches on LoadingState versus ErrorResult. For an ErrorResult, each reads operation.apiResult, checks isSuccess(), and casts getData() to UserIdentity or ResetOptionsResponse. On failure it casts getError() to ApiError. Other consumers do the same thing under different names. The sign-up handler uses outcome with successValue and errorValue, the reset flows use successValue and failureValue, and the forgot-password handler uses getValue. There is no shared vocabulary, and that is the real problem.

I am settling on a single shape. Result2 carries a type parameter. An ErrorResult exposes its inner result as result, and that inner result exposes data and error as properties. Once Result2 is generic, every raw mention of it stops compiling. So each observer signature becomes Result2<*>, and the nullable casts in the reset flows become Result2<*>?. I could thread a concrete type argument through each observer, but the LiveData sources differ per screen, and every branch already casts the payload to a specific class. Star projection keeps these call sites honest without pretending to more type knowledge than they have. Tightening the types is a separate step.

Behaviour has to stay exactly the same. An ErrorResult still wraps both outcomes, so success is still decided by the inner result's isSuccess(), not by the outer type. The order of the server-error, AuthError and TwoFARequired checks in onLoginUser stays as it is. The passkey fallback keeps showing the same error as AuthFailure. The casts remain non-null where they were non-null, so a successful result with a missing payload still throws at the cast as before. The forgot-password path still relies on !! for a failed result with no error.

The same mechanical rename has to land everywhere the wrapper is consumed. That includes the two reset flow collectors, the sign-up function reference (including its Function1 type argument), LoginFragmentV2, the order-details view model, the forgot-password state handler and the add-item count-status loader. Other consumers probably exist too, and I need to search the project for any remaining apiResult, outcome, getData, getValue, successValue, getError, errorValue or failureValue uses on these types. Any that are missed will fail to compile, which is helpful here.

Tests should pin behaviour rather than names. For each observer, an ErrorResult wrapping a success should reach the success handler with the cast payload. An ErrorResult wrapping a failure should route by ApiError subtype, for example a network failure versus other errors in the passkey and sign-up paths. LoadingState should still enable the form and clear the error fields.